The CVM selection screen handles its one-time routing events during composition. Because of this, every recomposition sends a reset event to the view model, even when nothing is pending. That produces a constant stream of redundant UI events. It also ties navigation callbacks to however often the screen happens to recompose. Navigation to the result screen, the error screen or the unsecure-device flow should fire exactly once per event. The view model should be told to reset only after a real event has been handled.

Right now ChooseCvmScreen calls processOnetimeEvent straight from the composable body. That function switches on the event, invokes onNavigateToError or the other callbacks, and then always calls viewModel.onUiEvent with ResetOnetime. The existing comments admit this happens on every call, even when the event is already ResetOnetime. So each recomposition, including ones caused by the progress spinner toggling, pushes another reset into the view model. Side effects that run during composition also break Compose rules, because composition can run more than once or be thrown away.

My plan is to read the event from state once and wrap the call in a LaunchedEffect keyed on that event. The body then runs when the event value changes, not on every recomposition. I'm keeping processOnetimeEvent as an ordinary function and not reworking the view model into a Channel or SharedFlow. The contract already models the event as a state field with an explicit ResetOnetime value, and keying the effect on it fits that model with minimal churn. Inside the function, the ResetOnetime branch now returns early, so the trailing onUiEvent reset only goes out after a pending event has been handled. I'm updating the comments to match. The LaunchedEffect import is needed.

There is one edge case. The reset moves the state back to ResetOnetime, which relaunches the effect, but the early return makes that a no-op, so nothing loops. If the same event were emitted twice in a row without a reset in between, the key would not change and the second emission would be skipped. The reset in between should prevent that, but it depends on the view model actually updating state. A test should check that one emitted event triggers its navigation callback exactly once. It should also check that the view model receives exactly one ResetOnetime after handling, and none while idle across recompositions.